The recent-fonts list behaves wrongly once it is full. When fonts are appended at the end rather than placed at the front, the cap is restored by dropping the entry just added, not the oldest one. The list should keep the newest font and drop the oldest one in either mode.

The current code adds the font either at the front or at the end of currentList, depending on putFront. When the size then exceeds maxSize, it always calls removeAt(maxSize). With putFront, that index holds the last and oldest element, which is right. Without putFront, the list grows by at most one per call, so a list that was at the cap now has size maxSize + 1, and index maxSize is the font that was just appended. The new entry is thrown away at once and the list never changes.

I make the removal index depend on the mode. It stays maxSize when putFront is set and becomes 0 otherwise, since the oldest entry is at the head when appending. I keep the single removal because it relies on the list having been within the cap before. I also update the comment to describe both cases. A test should fill the list to maxSize in append mode, add a new font, and check that the first font is gone, the new one is last, and the stored names match. A second test should confirm the putFront behaviour is unchanged.